The per-tick scene update routine in this class no longer compiles against the rest of the project. It still refers to helper classes, fields and methods by names that the other code does not provide. Examples are the top-level world view holder, the local player holder, the render-stage helper and the node unlink helper. I want this method aligned with the names the project actually declares, so the client builds again. Its behaviour must stay exactly as it is: same guard checks, same constant multipliers, same order of scene additions and render stages.

Right now processClientTick does one pass of scene preparation. It advances cycleOffset and stamps the scene cycle. It clears destinationX once the local player reaches the destination tile. It prepares the world view, optionally places the focus marker model, adds NPCs, then the local player, then the other players except the ignored index. It adds live projectiles and graphics objects and unlinks finished ones, and it runs three render stages in between. All of that reaches the world through WorldViewManager.topLevelWorldView and LocalPlayerHolder.localPlayer. It calls helpers such as MathUtil.sin, FixedMath.cos, EntityTag.calculateTag, PlayerSceneAdder.addPlayer, SceneObjects.update, StageRenderer.render and Nodes.unlink. These are the names that no longer resolve, so the fix is to retarget each reference to the member the project does declare.

The mapping I plan to use is this. The top-level world view becomes AreaDefinition.ownerPlayer and the local player becomes AnimationSequence.sharedCache. The focus index comes from ClientFlags.getClientFlagsMask. Sine and cosine come from FixedPointEffect.fixedToDouble and PointBox.sineTable, and the tag comes from PathGrid.packFlags. Player insertion goes through Position.updateEntityMovement and object refresh through Ticker.refresh. Staged rendering goes through SceneTile.processTileObjects, and unlinking through StartSongTask.unlinkNode. The player table lookup becomes players.getNode. The graphics list becomes graphicsQueue, with its elements cast to WidgetLoader. Several of these names are unclear and don't describe what the code does, but they are what the project exposes. Renaming them all to something readable would touch many other files, so I'm keeping this to the one method.

The part I'm least sure of is the render stages. The old calls used EARLY, MIDDLE and LATE, and I'm mapping them to Code.TWO, Code.ZERO and Code.ONE in that order. The numbering doesn't follow the stage order, so I still need to check that processTileObjects branches on those constants the way StageRenderer treated the stages. Otherwise objects will draw in the wrong pass. I also need to check the cosine path. The old code divided FixedMath.cos by 65536.0 while MathUtil.sin was used directly, and PointBox.sineTable must return the same fixed-point cosine for that division to stay correct.

I'm leaving everything else alone: the guard value 366 and its return/throw branches, every multiplier constant, the trailing dummy arguments (-1109800401, 250024176, the byte values), the Math.max(384, ...) distance clamp, and the wrapping of RuntimeException through ErrorWrapper.wrap. The argument order of addEntity stays the same too. If any renamed target has a different parameter order, I'd have to reorder at the call site, so I'll compare signatures one by one rather than assume.

For edge cases, the local player branch still depends on localPlayerIndex being non-negative and on getNode returning non-null. That needs getNode to return null for missing entries, as get did. The graphics loop unlinks during iteration, so graphicsQueue's first/next must allow removing the current node the way the old list did. The WidgetLoader cast must also match what is actually stored there. Otherwise this becomes a ClassCastException at runtime rather than a compile error.

A test should check that one tick gives the same scene contents and order as before. When the player's tile matches the destination, destinationX becomes zero. Projectiles past their cycle are unlinked and not added. Graphics objects that are finished are removed. The three tile-object passes run in early, middle, late order with the ignored player index skipped.